The process-wide singleton that holds device information and hardware handles is named `DeviceInfo2`. The trailing "2" says nothing about its role, and the name hides that it also carries the work directory and network-state helpers. Give it a descriptive name and update every caller across the MDK.

In `TraceUploadJob`, the upload path asks `DeviceInfo2.isUnmetered` before sending, because traces go out only on an unmetered connection. It also routes any request failure through `DeviceInfo2.toNetworkException`. The object itself is documented as the holder of device information and hardware handles. So `DeviceContext` fits its role better than a numbered name does. I am keeping this a pure rename. I am not splitting out the network helpers, because that would touch behaviour. Offline mode, the metered check that throws NoInternet, and the exception mapping all stay exactly as they are.

The object is `internal`, so only in-module references need updating. Those are `ApiClient`, `SafeSender`, `TestCommandHandler`, `DeferredTracker` with its import, and the Java callers that go through `DeviceContext.INSTANCE`, such as `GipsLogger`, `UsageLogSender2` and `TraceSettingsStore`. Any remaining references probably still need a search, including stale names in comments. A compile of the module is the main check. Existing upload tests should still pass unchanged.